The element readers in the ODF code identify XML nodes by raw numbers: 15 means an end element and 1 means a start element. These bare numbers hide what the loops check for. Each loop should test the node type by its named reader constant, with parsing behaviour left exactly as it is.

ListboxElement's read loop keeps reading until it reaches an end element whose local name equals its own name. It identifies that end element with getNodeType() != 15. Inside the loop it acts only on start elements, tested with getNodeType() == 1. Both numbers appear with comments explaining "node type 15 is an end element", which shows the literals need explaining. XmlReader should already expose these values as END_ELEMENT and ELEMENT. Comparing against those names removes that need and matches how NumberElement, Columns, CertIdElement and the other ElementBase3 readers are being updated. I am not adding local constants, because a per-file copy would drift and would repeat what the reader already defines.

The conditions stay the same. The flag/isEof short-circuit after skip() and the equalsOrdinal name check are untouched. This only holds if XmlReader.END_ELEMENT and XmlReader.ELEMENT really equal 15 and 1, so I need to check that. I also need to check that XmlReader is imported wherever it is now referenced. A parse test on a listbox with nested and skipped children should give the same result as before.